The shared colour palette has a run of values named shade01 through shade20. The numbers say nothing about the colour, skip values, and are out of order (shade08 is darker than shade04). Several of them seem to repeat greys the palette probably already defines under value-based names. Anyone reading a screen or skin cannot tell what AppColors.shade13 looks like. I want each colour named for what it is, with no duplicates, and every screen, theme and skin to look exactly as it does now.

AppColors already has value-named greys: grayEE backs TextColor, and gray22 and others probably sit above the shade block. Below them, shade01 to shade20 hold more greys plus three accents: 0xFF6DE4A2, 0xFFFFEF00 and 0xFFE45C5C. The numbering is arbitrary, and some shades seem to copy existing greys. shade08 is 0xFF222222, which gray22 likely already holds. shade05, shade06 and shade11 probably match gray44, gray66 and grayAA. I will follow the gray-hex pattern the object already uses instead of making a new ramp. A grey that is not defined yet gets a grayXX entry with the same hex, such as gray0E, gray33, gray99, grayCC, gray3C, gray5A and gray1A. The accents get descriptive names: mintGreen, yellow and red. A shade that duplicates an existing grey is dropped, and its callers move to that grey. cardBackground points at gray22, and SelectedIndicatorColor points at mintGreen.

Every reference has to change with the palette, or the build breaks. That covers the four roles in the lightColorScheme, the ClockSkin8 variants, the focus screen buttons and text, the timer data items, and the focus record content. I still need to check whether shade07, shade09 and shade12 are used anywhere before I remove them. If one is, its caller needs a grey with the same hex value. The real risk is mapping a caller to the wrong hex. The best test is a per-screen check, or a screenshot comparison, that each rendered colour is unchanged.